In the inbox screen, the empty-state view keeps reacting to inbox state after its view has been torn down. This happens, for example, when the fragment goes to the back stack and comes back. Observers can pile up, and the empty view may update a dead or stale view. The empty-state observer should follow the view's lifetime, as the list observer already does.

Right now the empty-view observer on InboxViewModel.stateData is registered with emptyViewDelegate.fragment as its LifecycleOwner. The swipe observer just above it uses swipeDelegate.fragment.viewLifecycleOwner. A fragment outlives its view. So when the view is destroyed and recreated, the old InboxEmptyViewObserver stays subscribed, and it holds a reference to the previous emptyView. Each time the view is recreated, another one is added. Duplicate callbacks and updates to detached views follow from that.

The fix is to observe with the fragment's viewLifecycleOwner. LiveData then drops the observer when the view is destroyed. I use the fragment's own viewLifecycleOwner. The delegate's fragment is probably this same fragment, but that is worth confirming. If it is, either owner works. A test should recreate the view, by detaching and reattaching or by going through the back stack. It should then emit a state and check that only one observer reacts and that it touches the current empty view.